The shared channel-item helper that many renderers call to set a card's title and wire its tap and statistics has a name suggesting it only binds a click. Readers misjudge what it does, and some comments wrongly say only statistics apply. The name and comments should describe the behaviour correctly.

Renderers such as the left-text right-image ad item call `ChannelItemRenderUtil.bindClickItem` with the context, the bean, an optional text view, the channel, `itemView` and `statisticPosition`. It is a render-time binding, and its name hides that. The audio binders pass null and say only the statistic binding then applies. That is probably wrong, since a tap on the row still opens the album. The misleading name is likely what led to that comment.

I am renaming the helper to `bindTitle` rather than adding a wrapper or keeping an alias. Two names for one routine would keep the confusion alive. I keep the argument list and argument order exactly as they are, so every call is a mechanical swap. All call sites have to move together, including ones not yet looked at, and the audio comments need correcting. Behaviour should not change. The build compiling is the main check, along with confirming that a null title view still makes the row clickable.